The tile click listeners in the bills and card-delegate code reach straight into their owners' fields and call `route` on them. The rest of the action-dispatch code now goes through the owners' accessors and `handleAction`. These listeners should do the same, so that tapping a nav, radio, user-grid or bills tile still dispatches its action through the owner's normal entry point.

Today each branch of `BillsClickListener.onClick` casts `owner` and `data`, null-checks what it checks, and then calls `route` on a raw field. In case 0 that is `imageLoader`. In cases 1 to 3 it is `requestManager` on `NavRightTileDelegate`, `RadioRightTileDelegate` and `UserGridAdapter`. The sibling listeners (`ActionDispatchClickListener`, `ActionClickListener2`, `MainClickListener`) are moving to `getRequestManager()` / `getImageLoader()` plus `handleAction`, so these field-and-`route` calls fall out of step with that API.

I am swapping each call for the accessor-based `handleAction`. For case 0 the right receiver is probably the owner's view model, `getViewModel()`, rather than its image loader. I'm leaving the casts, the `Intrinsics` checks and the argument each branch passes as they are: the `Action` itself in cases 0 and 3, and `getAction()` from `LabeledCard` and `SelectableCard`. Case 0 still has no null check on its action, and I'm not adding one in this change. I also still need to check that the default `BillsAdapter` branch lower in the file uses the same dispatch style.

A test should click each tile type and assert that the owner's handler receives exactly the expected action. That means the item's action for nav and radio tiles, and the bound action for the user grid and case 0.